The fragment back-stack code in app.ui.base builds on its own BackStackTransition type. It should rely on the navigation library's FragmentNavigator so that transition state, lifecycle observation and entry attachment follow one implementation. The StateHolder factory must produce the holder type the navigator expects.

Today StateHolderInitializer is a Lambda that ignores its c_2 argument and returns a new BackStackTransition.StateHolder on every call, so holders are never shared. Its neighbour BackStackTransitionListener takes a BackStackTransition and calls BackStackTransition.attachEntry. The aim is to drop that local type in favour of androidx.navigation.fragment.FragmentNavigator. Once the listener moves, a factory that still yields BackStackTransition.StateHolder would hand the wrong type to whatever reads these holders. So I switch the Lambda's type parameter, the function-type supertype and invoke's return type to FragmentNavigator.StateHolder, and add the import.

A typealias would keep the old name around, but it would hide which type is in use. The behaviour stays the same: the argument is still unused and each call still returns a fresh holder. Callers that store or cast these holders probably need a look. A test should check that two invocations return distinct FragmentNavigator.StateHolder instances.